When the ucto module's main menu opens, a few items have no Czech title. These are the entries for personal-data processing purposes, personal-data requests, purpose definitions and tax keys, so the log reports missing text. Every item that hangs from the main menu, directly or through a submenu, should have a Czech and an English title. Then the menu shows proper labels and logs nothing about missing text.

The Czech forms language initializer lists WSLangSetting entries keyed by form name: "gdpr000", "pomoc000", "skupPlneni", "stavDoklObchCis" and so on. The menu structure comes from UctoFormConstants.getFormInfoSettings(). In each row there, index 1 is the item name and index 3 is the menu it sits in. Some rows reachable from the main menu have no matching key in the bundle, probably "wUcel", "wPozadavek", "wDefiniceUcelu" and "taxKey". Lookup then fails, and the menu logs missing text. The fix is to add those four keys with Czech titles. I put the GDPR-related ones next to "gdpr000" and "taxKey" next to "skupPlneni", using the same null-filled form "skupPlneni" uses. That is simpler than making the menu code fall back quietly, which would only hide the gap. The English initializer probably needs the same keys, and that still needs a look.

A test should pin this down for both "cs" and "en". It loads the bundle "lang.ucto.forms" and walks the menu rows from menu 0, repeating until the set of menus stops growing so nested submenus count. It skips "separator" rows, collects every reachable item name missing from getFormsInfoMap(), and asserts that the set is empty.